The video player activity has leftover clutter. Two local integers copy the event's duration and position but are never read. A long-click listener is stored in an oddly named temporary and used only once. I want this tidied without changing behaviour, so the progress and lock handling are easier to read.

In the progress update handler, `p1` and `p2` copy `event.duration` and `event.position`. Nothing after them in that block reads them, because the later code uses `event.duration` directly. I'll drop them. The lock long-press listener is built as `leblockList`, a name I can't make sense of, and then passed straight to `lockLayout.setOnLongClickListener`. Inlining the lambda matches how `optionButton` and `lockButton` are wired right beside it. I'm inlining rather than renaming because the variable has no other reader, so keeping it adds nothing. The same tidy-up fits the single-use locals in WebActivity's URL handler and RestSleepActivity's window flag.

None of this should change behaviour. Before deleting, I should search the whole method to confirm `p1` and `p2` have no reader below the visible block. A quick manual check covers it: long-pressing the lock layout should still reach `onLockLongClick`, and the total time and progress should still update.